The generated data-binding classes for the employee wages detail screen, and several sibling bindings, override and call their base-class hooks through single-letter names such as d(), e(), c(), g() and a(root). Those names don't say what they do and don't line up with the descriptive hooks of android.databinding.ViewDataBinding, which the bindings extend or are moving to extend. The bindings should use the standard lifecycle names so they compile against that base class and can be read and maintained. Binding behaviour must stay exactly as it is.

EmployeeWagesDetailBinding already extends ViewDataBinding and takes a DataBindingComponent. Its constructor ends with a(root) and d(). It overrides d() to set mDirtyFlags to 0x2L and then call g(). It overrides e() to report whether any flag bits are set, and c() as the protected method that snapshots the flags under the lock. setWagesDetail writes the field outside the lock, ORs in 0x1L, notifies property 44 and calls super.g(). Because these overrides carry @Override, they probably fail to override the base class's invalidateAll, hasPendingBindings and executeBindings under these names. If so, the rebind cycle either does not compile or never reaches this code.

The fix is a rename only. d() becomes invalidateAll(), e() becomes hasPendingBindings(), c() becomes executeBindings(), g() and super.g() become requestRebind(), and a(root) becomes setRootTag(root). I'm choosing a straight rename over wrappers or adapters around the letter methods. Keeping both sets of names would leave two entry points that mean the same thing. The flag values, the lock, the ordering in the constructor and the write-before-flag ordering in setWagesDetail all stay as they are. The comments that refer to d() and c() need the new names too, or they will point readers at methods that no longer exist.

The sibling bindings need the same treatment. LeaveFormBinding, MicroMarketingBinding and BargainProgressItemBinding still name the base class o, the component f and the includes type b_2. They also use a(...) for mapBindings and for setVariable. Other generated bindings probably need a look as well. For tests, I want to pin down that a fresh binding reports hasPendingBindings() as true. It should report false once bindings have executed, which is probably when executeBindings clears the flags. Calling setWagesDetail should make it report true again and should schedule a rebind.